Purchase and equipment-borrowing approval flows currently decide who may approve or manage requests from role-based config fields: a "role" code, and for purchases an "isPopedomUser" flag. This is awkward because the permitted people are really specific users, and role lookups are indirect and fragile. We want the purchase config to drop the role and popedom-flag inputs. We want the equipment-borrowing config to name its managers directly by user id. The test fixtures for these flows should reflect the new configuration shape so the tests keep exercising real behavior.

Right now the test fixtures in PurchaseJobsTest describe the purchase config (code "0322") with a "role" field set to an empty string and an "isPopedomUser" flag of "0", next to "purchaseFlg" and the STEP data. The borrowEquipment test starts the server with a config for code "0314" that carries "role":"manager" plus a typeMap. These fields probably mirror what the job code reads today to decide who gets approval or management rights. Since the job code is changing to stop depending on a role name and instead take explicit user ids, the fixtures have to follow or they will feed config the jobs no longer read.

For purchases, the permission data already lives per type in typeMap as "popedom_user" ("11") along with "price". So the top-level "role" and "isPopedomUser" are redundant, and I am dropping them and keeping code, purchaseFlg and STEP. For borrowing, I am replacing "role" with a "managers" field holding "11". I am using a plain id string rather than an array because that probably matches how popedom_user is already expressed. If the job expects a list, such as comma-separated ids, a single id still parses fine. I still need to check that the job code splits it consistently. Another option is to keep "role" and resolve it to users at runtime, but that keeps the indirection we want gone.

Elsewhere, the purchase and borrow job classes need to stop reading "role"/"isPopedomUser" and read "managers" instead. That is the other part of the work. The tests should pin down two things. Borrow requests must be visible or actionable for user 11 as a manager. The purchase flow must still route correctly from typeMap's popedom_user and price without the removed flags. I also need to check whether any assertions lower in the file reference the old role values.